Presenters start their API calls through several different helpers: some call `a(...)`, others `subscribe`, `execute` or `addSubscribe`. The name `a` says nothing about what it does, and the mix makes the presenters hard to read and maintain. Every presenter should start its requests through one clearly named call instead.

In this order-detail presenter, both `getScoreOrderDetail` and `confirmReceiveOrder` build an observable from `ShopApi` and pass it to `a(...)` with a `CommonObserver`. What `a` does from the presenter's side is unclear from its name. Related presenters use `subscribe`, `execute` or `addSubscribe` for what looks like the same job. I am settling on one name, `subscribeSimple`, across every presenter, the Java ones included. I prefer that to renaming `a` on its own, because renaming only `a` still leaves four spellings for one operation.

Here the only change is the name at the two call sites. The observables, observer types, contexts and `onNext` bodies stay exactly as they are. I still need to check that the base presenter defines `subscribeSimple` with the same signature and behaviour as `a`, including the disposal handling, and that no remaining callers still use the old names. A test should confirm that both calls still deliver their results to the view.